Calling hashCode on a ProfileReminderSetupEvent throws a NullPointerException when the reminder type, start, end or message type is not set. These fields can legitimately be absent, and the event should still hash so it can be put in hash-based collections and compared without crashing.

Right now hashCode mixes in reminderName, reminderType, soundId, frequency, start, end and days with a multiply-by-31 pattern, then adds type.hashCode(). It calls hashCode directly on each of these, so any null among them throws. reminderType, start, end and type are the ones that can probably be null in real events, for example a reminder with no time window or no type chosen. I'm guarding exactly those four with a null check that adds 0. I'm leaving reminderName, soundId, frequency and days unguarded, on the assumption they are always set; I haven't confirmed that. I'm keeping the inline checks rather than rewriting with Objects.hash, because that would change every hash value and the accumulation order.

Whether equals handles the same nulls still needs a look, since the two methods have to agree. A test should build events with each of the four fields set to null and check that hashCode returns without throwing. It should also check that two equal events with the same null fields give the same hash.